The Song class exposes the same collections under inconsistent field names. Links are reached as lineShapes in some places and highlights in others. Smart buttons appear as elements or buttons, and audio files as tracks. Anyone reading the link editor, the pedal navigation or the file utilities has to work out that these names mean the same thing. I want each collection to have one clear, descriptive name that every caller uses, with behaviour left exactly as it is.

In this controller, the reorder path takes a LineShape out of the song's lineShapes list at from and inserts it at to. It then deletes the Links rows for the song id and re-adds every link inside a transaction. updateLinkList builds its entries array from the same list, and the later branch indexes into it by position. Elsewhere the same data is reached as highlights: the marker overlay, the pedal key handler and the task queue all do this. Smart buttons show up as elements or buttons, and audio files as tracks. The divergent names hide that these are single lists, and that makes the code hard to follow.

I'm standardising on links, smartButtons and audioFiles, because those names say what the data is rather than how it is drawn. Here that means replacing lineShapes with links at each use, with no change in logic. The remove-then-add ordering, the transaction and the size checks stay identical. The declaration in Song has to be renamed too. Every caller of the old names has to follow, or the build breaks, so I'll search the project for lineShapes, highlights, elements, buttons and tracks on Song. The compiler catches any I miss. A test should reorder links and confirm the stored order matches the in-memory list, as it does today.